Two instances of a `BinderHolder` subclass with the same configuration do not compare as equal. That makes them useless as keys or set members, for example when telling whether a holder is already registered. Instances of the same holder type should be equal and hash alike.

The test file already has a `Svc` subclass of `BaseService` that checks the bind, start and unbind hooks. `BinderHolder` is what services use to supply their `IBinder` through `createBinder()`. It probably inherits identity `equals` and `hashCode` from `Object`, so two fresh holders of the same class never match, and a `HashSet` lookup fails. I plan to define equality on `BinderHolder` by concrete runtime class and to base `hashCode` on that class. Comparing the binders is not an option, because `createBinder()` returns a new `Binder` on each call, so binder identity can never match. Still to check: does `BinderHolder` carry other state that belongs in equality, and do subclasses that override it still behave?

The test adds a minimal `Holder` subclass whose `createBinder()` returns a new `Binder`. It asserts that two new `Holder`s are equal and that a `HashSet` built from one contains the other, which covers both `equals` and `hashCode`.